USBTest.connect() leaks the USB connection whenever it fails. It can fail because the device is not a mass-storage stick (a keyboard, for example), because claiming the interface fails, or because the opened connection has no usable file descriptor. In each case the opened connection stays open, and interface 0 may stay claimed. After any failed connect, the connection should be released and closed. Callers also need a way to close a connection that succeeded.

Right now connect() opens the device through usbManager.openDevice and keeps it in usbConn. It throws USBError if getFileDescriptor() returns -1, but it never closes the connection it just opened. After that, everything runs inside one try block: getInterface(0), claimInterface with force, endpoint setup and initialize(). The catch wraps every exception in a new USBError and rethrows it without releasing the interface or closing the connection. So probing a non-stick leaves a handle open. Because force detaches any kernel driver, the probe may also leave the device, such as the keyboard, claimed. The interface is a local variable inside the try, so the catch cannot reach it to release it.

I'll move the interface into a field and add a public close() method. If usbConn is set, close() releases intf when that field is non-null, then closes the connection and sets usbConn to null. Because of that null check, calling it twice does nothing the second time, and callers can use it when they finish. I'll call it in the fd == -1 branch and in the catch. Putting the call in one catch is simpler than adding one before each throw inside the try. Since usbConn becomes null, a later close() does not close the connection again. A test should build a device that is not a stick, such as a keyboard whose interface 0 has a single interrupt IN endpoint. It should check that connect() throws USBError and that the connection's close() runs exactly once.